Deleting a saved payment card doesn't work: when the deletion's answer comes back, the cards screen can't handle it and fails instead of updating. After a deletion, the stored cards should match the cards the backend still holds, and the list shown should follow.

Today PresenterConsumer handles kind 1 (show each emitted card collection), kind 0 (show the interactor's cards after the add-card screen closes) and kind 2 (default card being set). Kind 3, a deletion's result, has no case. The class comment says it throws because no caller showed what it should do. The deletion path upstream is also unfinished: FunctionAdapter kind 13 still throws. So I also need that adapter to call the interactor's deleter, and a backend call that submits the card marked deleted and returns the remaining CardList.

For kind 3 I don't want to call showCards directly. Instead I'll hand the CardList to the wallet graph, through a new holdCards method. That method drops every stored card whose id isn't in the list, stores the list and emits on cardChanges. The kind-1 subscription should probably then refresh the screen through the path it already uses. An error answer (ResultStatus.ERROR, nothing deleted) is not a CardList, so I guard with instanceof and leave the store alone. A test should check two things. A CardList answer removes the missing cards and emits one change. A non-list answer neither throws nor changes anything.